The buy and sell menu handlers in the K-line screen, and the matching ones in the stock menu listener, create a throwaway OrderLauncher object right before calling its static launch method. That is dead code and clutters the order paths. Remove it without changing how orders open.

In KLineMainMenuListener, the buy branch and the sale branch each construct a new OrderLauncher and then discard it. They then call OrderLauncher.launch statically with the activity, the class loaded by name from MarketConfig.buyClassName or saleClassName, the request name, and "B" or "S". The instance is never used. The call to launch is static, so the construction adds nothing unless the constructor has side effects. I should check that the constructor is empty. If it did real work, such as initialising shared state, dropping the call would change behaviour.

MenuClickListener has the same stray construction in four places, before each buy and sale launch. I'll remove those too so that every call site is consistent. Other callers of OrderLauncher probably need a look for the same habit. Everything else stays as it is: the lock-dialog check, the ClassNotFoundException handling, and the "B"/"S" side codes. A test should confirm that a buy and a sale still open the configured order screen with the right symbol and side.